The r21 and r22 cross-connection model groups each keep their own private copy of the end-point SDN matching rule. That rule is prefix match, with a digit after a trailing digit ending the match. The rule should live in one shared place so both releases, and any later code that needs it, use identical behaviour and cannot drift apart.

Each CrossConnectionModelGroupImpl, in r21 and in r22, has a private static matchesEndPointSdn with the same logic. It returns false when the SDN does not start with the end-point SDN. It returns true when the end point is empty or the two lengths are equal. Otherwise it rejects the match only when the end point's last character and the next character of the SDN are both digits. So "A-1" matches "A-1/3" but not "A-10". Keeping two copies invites divergence. CommonSdns already gathers SDN helpers, so a public static method there is the natural home. A shared base class is not a good fit because the two impls sit in different release packages.

I move the body unchanged into CommonSdns, with a Javadoc stating the rule. I delete both private copies and point the call sites at CommonSdns, adding imports for it. Tests should pin down an exact match, the empty end point, "A-1" against "A-1/3" and "A-10", and an end point ending in a non-digit followed by a digit. They should also cover an SDN shorter than the end point.